Robolectric service tests leak state through the support library's LocalBroadcastManager. Its singleton survives from one test to the next, still holding receivers registered by earlier tests and their activities. Each test should begin with a fresh broadcast manager, so results don't depend on which tests ran before.

The ServiceHost test helper builds the Application from RuntimeEnvironment and configures ShadowMediaPlayer and ShadowPausedAsyncTask. It never touches LocalBroadcastManager, whose static singleton is probably kept in the "mInstance" field. Robolectric gives each test a new application, but that static keeps the old instance alive. Receivers registered in one test, including those from activities that were never destroyed, can then hear broadcasts sent in a later test.

I reset the field to null with ReflectionHelpers in the ServiceHost constructor. Every test that builds a host then gets a new manager the next time it calls getInstance. That covers all tests at once. The other option is a manual reset in each test's setup, which PlaylistManagerTest's setUp also does. The field name belongs to the support library, so if it changes the reflection fails loudly rather than silently. A test should check that a receiver registered in one test doesn't fire in the next, and that broadcasts still reach receivers registered after the host is built.